In the course picker bottom sheet, the course list can show the wrong courses. If the user changes grade, subject or edition quickly, several course requests can be in flight at once. Whichever response comes back last fills the list, even when it belongs to an earlier selection. Responses can also keep arriving after the sheet is closed. Switching between the level tabs sometimes leaves stale or half-updated rows when the new list has a different length than the old one. The list should always show the courses for the latest choice, and a closed sheet should no longer react to network results.

When a course level is needed, the loading method clears the kc title and builds a fresh local `list`. It then fires one of two OkGo requests: one for type 0 and one for the other type. Each `onSuccess` parses the body and, when status is 0, fills that list and shows it. Nothing ties a response to the request that is current. If the user picks one edition and then another before the first reply arrives, both callbacks run in arrival order, so the slower one can overwrite the newer data. `onDismiss` only calls super, so pending requests still complete and touch the views after the popup is gone.

To drop stale replies I track the newest request with a field, `kcLoading`, set to the list created for that call. The local becomes `final` so both callbacks can compare `list != kcLoading` and return early when they no longer match. Comparing list identity needs no extra counter and is cheap, since every call already allocates a new list. A sequence number would do the same job but adds state for nothing. Both branches need the guard, not just type 0. The guard goes before parsing so a stale body is never processed. It only covers responses that arrive; a request that fails is not affected.

For the closed popup I cancel requests in `onDismiss` with `OkGo.getInstance().cancelTag(this)`. That only works if the requests are tagged with the popup instance. I still need to check that the `.tag(...)` calls in both request chains pass `this`, or the cancel does nothing.

The tab switches in onShow and the nj, km and bb title listeners call `notifyItemRangeChanged(0, adapter.getItemCount())` after `setItems`. That is wrong when the item count changes, because rows added or removed are never announced. I will use `notifyDataSetChanged()` for these full replacements. I should look at any other `setItems` calls in the file, including the course-load path, and treat them the same way.

A test should start two course loads and complete the first one last, then check that the adapter shows the second result. It should dismiss the popup with a request pending and check that no callback updates the views. It should also switch from a long list to a shorter one and check that the row count matches.